Every game test class repeats the same setup: it deletes the saved profile before each test, starts the game harness inside each test method, and stops it afterwards. The tests should instead share one setup, so that each test starts from a fresh game with no saved profile and the duplicated code goes away.

Right now SettingsTest, like StartUpTest, PetTest, MainGuiTest and the rest, carries its own @Before that deletes data/profile.json and its own @After that calls GameHarness.stop(). Each test method also begins with GameHarness.start(). I want a common base class, FreshGame, that deletes the profile and starts the harness before each test, then stops it after. Each test class then extends it and loses its lifecycle methods and the start call. A test that needs the game instance, as in StartUpTest, should read GameHarness.game rather than taking it from start(). That means GameHarness probably has to expose the started game through that field, so I still need to check it.

I also need to think about the edge cases. Some tests stop and restart the harness partway through, for example the tests of profile persistence and of sleeping across a restart. The base class's teardown has to stop cleanly whatever state the harness is in. SettingsTest keeps its profileFile field because its assertions still read the saved file. The existing tests themselves check the refactor: they should pass with the same behaviour they had before.